In the main-screen tests, typing the phone and password on the login screen and pressing the login button is written out by hand in several places. The static login helper does it, and two tests repeat the same three steps with only the phone number changed. Filling the fields or submitting the form should be written once, so that changing a field id or the password means editing one place, and each test only states which phone number logs in.

Today the static `login(String phone)` helper picks up the next `LoginActivity`. It sets `editText_regisiterNumber` to the phone and `editText_passWord` to "secret1", then clicks `registerBtn`. After that it waits until the login screen is finishing and asserts that it is. Two tests drive the login screen themselves: the post-button test with "13800000017" and the circle-group test with "13800000018". They cannot use `login`. They reach the screen through `task.settle(LoginActivity.class)`, and afterwards they settle the task onto the next activity instead of waiting on `isFinishing`. So they copy the three typing lines instead.

I'll split `login` into two parts. The typing part becomes a static helper, `typeLogin(LoginActivity, String)`. It sets both fields, with the password still fixed at "secret1", and clicks the button. The waiting and the finishing assertion stay in `login`. Moving the wait into the shared helper would be wrong for the two tests. They synchronise through `task.settle` and assert on the task stack, such as "[MainActivity, LoginActivity]" before login and "[MainActivity]" after. A separate `isFinishing` wait could only overlap with that.

The new helper has no `throws Exception`, because `setText` and `performClick` throw nothing checked. Behaviour should not change. `login` still types the same values in the same order, then waits and asserts as before. The two tests keep their phone numbers and their later settle calls. No new test is needed: the existing tests, passing unchanged, would show that the refactor kept the behaviour. Other places that might type into the login screen by hand probably deserve a quick look, so they can use the helper too.